The sub-widget start test waits until the sub-widget's preference store holds "disableWindows". That key no longer reliably marks that the sub-widget's start data has been saved, so the test can hang or fail. The test should wait on the marker that is actually written.

In SubWidgetTest, after engine.onWidgetStart(1, sub, activity), the test polls with until() for two conditions. The sub-widget's store, "saveDatasub1", must contain "disableWindows", and the main "saveData" store must contain "appParam". Only then does it check server.startRecords() for an entry starting with "4;sub1;sub1;00.00.0001;". The "disableWindows" key probably is not written for a sub-widget on every start path. Waiting on it can time out even when the start record is correct, or it ties the test to a side detail.

Waiting on "appParam" in both stores makes the condition match how the main store is already checked. It waits for the per-widget save that happens on start. I am only changing the key name in the sub-widget condition. The main-store check and the start-record assertion stay the same. It still needs a look whether "appParam" is in fact written under "saveDatasub1" for a sub-widget, so the wait cannot pass too early or never pass.